When I drag a finger to paint on the photo, the end of the stroke, up to where the finger lifts, never shows on the image. Every stroke should reach its lift point. Saving the PNG for sharing should also only write when no old file is in the way, or the old one was actually removed.

In the touch handler's ACTION_UP branch, touch_up() runs first, then the bitmap is set again on zv, and only then is touch_move() called with the lift coordinates. touch_up() probably finishes and clears the path. If so, the move to the lift point is drawn into a path that is already finished, and the last segment is lost or left dangling for the next stroke. The fix is to call touch_move(event.getX(), event.getY()) before touch_up(), so the path reaches the finger's last position before it is closed. Re-setting the bitmap on zv stays after touch_up(), so the view refreshes with the completed stroke. A test should drag and lift quickly and check that the pixels up to the lift point are painted.

In the save routine, when f exists, f.delete() is called and its result ignored, then createNewFile() and the write go ahead anyway. I want that block to run only when !f.exists() || f.delete(). A failed delete then skips the write. Whatever the caller does with sendimagepath in that case still needs a look.